Several report screens are still wired to old placeholder fragments in the per-number packages (report1244, report1447, report2831, report2903, report2927, report3030 for both 3030 and 3031, and report3213), even though these reports now have real implementations in their own feature modules: SMS/email summary, fuel events, ADAS events, fuel fill/drain summary, vehicle tire allocation, expense summary, vehicle cost summary, and category-wise expense summary. Opening those reports should show the real screens, and the rest of the report routing must keep working unchanged.

This file imports one fragment class per report number, and the rest of the file probably refers to them by those ReportNNNNFragment names when routing a report ID to its screen. Several reports already come from feature packages through aliased imports, for example StoppageSummaryFragment as Report1217Fragment and TemperatureSummaryFragment as Report1611Fragment. Reports 1244, 1447, 2831, 2903, 2927, 3030, 3031 and 3213 are still imported from the old per-number packages, so they open the old fragments and not the newer implementations.

I'll use the same aliasing pattern. Each of these eight imports will point at the real class and alias it back to the existing ReportNNNNFragment name: SmsEmailSummaryFragment, FuelEventFragment, AdasEventReportFragment, FuelFillDrainSummaryFragment, VehicleTireAllocationFragment, ExpenseSummaryFragment, VehicleCostSummaryFragment and CategoryWiseExpenseSummaryFragment. That way every reference below the imports resolves with no other edits in this file. Renaming those references to the new class names would touch many more lines for no gain, and it would break the convention the file already follows. Both 3030 and 3031 currently come from the report3030 package, and both will move to app.report.overview. 3213 will move to expense.summary.

I still need to check that each new class takes the same construction or newInstance arguments the routing code passes, and that it extends the same fragment base type. Otherwise the alias compiles at the import but fails at the call site. The old per-number packages may then be unused and could be deleted, but that needs a search first. A test should open each of the eight report IDs and check that the fragment it gets is the new class, and it should also check that the other reports, such as 3021, 3025 and 2910, still open their existing fragments.